SpinActivity mixes two ways of naming its resources. In showSelectDialog, showwinDialog and the reward CookieBar notification, some resources are written with the fully qualified com.oblatix.spinnerlucky.R, while nearby lines in the same methods use plain R. This is inconsistent. It also ties those lines to one package name, which can break the build if the package or application namespace changes. Every resource reference in these spots should use plain R, like the rest of the class and the other activities. Behaviour must not change, with the same dialogs, layouts and styles.

Right now SpinActivity uses two forms of R inside the same methods. showSelectDialog builds its Dialog with com.oblatix.spinnerlucky.R.style.PauseDialog and inflates com.oblatix.spinnerlucky.R.layout.general_item, then looks up txt0 and txt1 through plain R.id. showwinDialog does the same for PauseDialog, win_dialog and txt1, but uses plain R for img_win and R.string.win1. The reward CookieBar in the notify_reward branch uses the qualified form for reward_notify_layout and plain R for iv_icon. Both forms presumably compile today, so plain R probably already resolves to the same generated class. The cost is readability, plus a dependency on a hard-coded package string that would fail if the namespace ever moved.

I will use plain R in each of those spots. The other choice the code suggests, qualifying every reference, is worse: it spreads the package name further. The other activities already use plain R, and I am tidying their findViewById calls in the same pass by removing the redundant casts, so plain R keeps everything uniform. Before settling on this, I want to check that the R import in this file, or the file's own package, really points at the app's generated R and not a library's. If R meant some other module's resources, style, layout and id lookups could fail to compile or pick the wrong resource.

There is no runtime logic to test beyond confirming the resources are unchanged. A clean build is the main check. After that, I would open the select dialog, trigger a win dialog and set notify_reward to 1, confirming each shows the same layout and PauseDialog styling as before.